The login screen still imports and calls utilities under names that no longer match the rest of the code base. It uses a Gson type with an unclear name (l_2) for the register result, and it uses app.log, app.storage.SpHelper, app.annotation and app.text packages. Other screens and presenters now use the consolidated log, prefs, annotation and util packages and Gson's real JsonObject. The login screen needs to follow them so it compiles against the shared code and keeps saving the token and wid.

LoginActivity currently stores the wid and token through SpHelper.put in both onWxLogin and onLoginSuccess. Its onRegisterSuccess takes an l_2, which is an unclear name for a Gson type. Elsewhere the LoginView interface is moving to onRegisterSuccess(JsonObject), and the upload and report presenters are moving to ApiObserver<JsonObject>. If this activity keeps the l_2 parameter, it no longer overrides the interface method and the build breaks. The same holds for the imports: sibling screens now pull LogUtils from log, LayoutId from annotation, StringUtils from util, and preferences from prefs.Operator, which the guide screen already uses. I keep the stored values identical by using Operator.put with the same "wid" and "token" keys. The wx path stores wid then token, and the login path stores token then wid, and each keeps its own order, so nothing that reads those keys should notice a difference.

The simplest route is a straight rename, not a wrapper or an alias for SpHelper. Keeping two preference helpers would invite the two to drift apart. I still need to confirm that Operator.put accepts whatever types getWid and getToken return, and that no other caller of SpHelper or l_2 is left behind anywhere in the project. A test should check that after onLoginSuccess and after onWxLogin, the prefs hold the expected token and wid. It should also check that onRegisterSuccess still shows its message.